Every screen test that needs a signed-in user repeats the same splash-to-OTP login script: open the splash activity, wait, type the mobile number, tap continue, wait, type the OTP, submit, wait. Each test also keeps its own copy of the splash class name. This copy-paste is noisy, and any change to the login screens or timings means editing every test. Tests should be able to sign in a given user with a single shared step.

Today each test, PayFeeTest included, defines a private SPLASH constant naming the splash activity. Each one opens it through RuntimeEnvironment, calls settle(2500), sets et_mobile and clicks btn_continue, calls settle(1500), sets et_otp and clicks btn_submit, then calls settle(3000). The only things that differ between tests are the mobile number and the OTP. PayFeeTest uses "9000000002"/"2345", and the others use "9000000001"/"1234". That makes those two strings the natural parameters. Since all these tests already extend ScreenTest, which provides open, settle and screen, I'll put a signInAs(mobile, otp) helper there rather than create a separate utility class. The helper keeps the same sequence and the same settle delays, so behaviour doesn't shift.

PayFeeTest does its login inline in its setup method, after starting BackendStandIn and setting BASE_URL_PROPERTY. The call has to stay in that position, after the backend is configured and before the profile request that uses "student-token". Once the inline code is gone, the SPLASH constant and the EditText import are dead and should go too. Other imports such as Intent, RuntimeEnvironment and TextView need a check before removing them. Some of them are probably still used elsewhere in the file. The existing tests exercise the helper well enough, so no dedicated test is needed.